Cloud sign-in through TokenManager and AuthRequester does not work end to end. A correct password should sign in and keep the refresh token. A wrong password should come back as an ApiError whose OAuth error code is invalid_grant, read from the error body. Today the error-body handling does not line up with the current decoder and zone-holder types.

When a token request fails and a body is present, AuthRequester first reads the body as an OAuth error with requester.parser. If that throws, it falls back to the general API error format through a ZoneParser over VoidSerializer. Both paths turn the body into a JSON string with ResponseBodyDecoder.decode. The decoder's entry point is now parseBody, which AuthResponseCallback also switches to, so both paths here must call it too. ZonesHolder is now generic: ThermModeCallback uses ZonesHolder<Void>. The fallback assigns the result of tokenParser.parse straight to a ZonesHolder local, so I cast it. ZoneParser's exact return type still needs a look; a typed ZonesHolder<Void> might be neater, but the cast is the smallest change. Everything else in the error path stays as it is.

For edge cases, the fallback must still use ee.getMessage() and the throwable t when parse.schema is null. The tests should pin down two things. A good password yields a ready TokenManager with an unexpired token and a stored value. A wrong password yields an ApiError with OAuthErrorCode.InvalidGrant and leaves the manager not ready.